Three feed types in the JSON dispatch of BaseFeed (recommend-follow, vote and voice-anchor) are built through an unclear `Companion.a` call, while every other type goes through a plain static parser. These should parse the same way as the others, so the factory reads consistently and builds against plain Java feed classes.

Today the `fromJSON` switch in BaseFeed calls `DividerFeed.fromJSON`, `TextFeed.fromJSON`, `DispatchChannelFeed.fromJSON` and so on for most types. Only `TYPE_RECOMMEND_FOLLOW`, `TYPE_VOTE` and `TYPE_VOICE_ANCHOR` go through `Companion.a(json)`. That name is unclear and assumes a companion object, which plain Java feed classes do not have. I am writing RecommendFollowFeed, VoteFeed and VoiceAnchorFeed as ordinary BaseFeed subclasses with a static `fromJSON`, so the three cases just call that. Keeping a companion-style shim would only preserve an odd name for no gain.

RecommendFollowFeed sits in `com.bralefen.bean`, not the feed package, so the import in BaseFeed still needs a look. VoiceAnchorFeed falls back to `TYPE_VOICE_QCHAT` when the JSON has no "type", while the switch case is `TYPE_VOICE_ANCHOR`. I need to check how those two constants relate. A test should parse one JSON object for each of the three types and assert the subclass returned and the `type` kept.